In the Android app's share/media flow, some dialog builder variables have names that don't match what they do. The dialog asking the user to choose between an image and a video is called `kidDialog`. The dialog asking the user to select a Facebook page is called `facebookLoginDialog`. Rename them so they describe their purpose, with no change in behavior.

In `MultiMediaPermissionListener`, once permission is granted, the code sets the post status text to the processing-media string. It then builds an `AlertDialog`, titles it `image_or_video`, and wires image and video buttons plus a cancel listener. The builder is named `kidDialog` and the created dialog `kidAlertDialog`. Why "kid" was chosen is unclear, and it says nothing about the dialog. I'll rename them `mediaChoiceDialog` and `mediaChoiceAlertDialog`. Similarly, in `ShareItemClickListener`, the builder that asks the user to pick a Facebook page is called `facebookLoginDialog`, which is misleading because it has nothing to do with login. It becomes `selectPageDialog`.

These are local variables only, so nothing outside their functions refers to them. The rename is purely cosmetic: the titles, buttons, listeners and the early `return` stay as they are. Other files are probably being tidied the same way, and I should look for similar leftover names there. No new test is needed. Existing behavior and compilation should simply keep passing.